The video workout card in the diary day list calls its own type-specific listener callbacks for a tap and for the menu icon. The other diary cards now report a tap as an item click and the menu as an item long-click. This card should do the same, so the screen handles all diary items through one path.

Right now the video workout adapter calls `onDiaryVideoClicked(item, root)` when the card is tapped and `onDiaryVideoMenuClicked(item, menuIcon)` when the menu icon is tapped. Those are per-type methods on `DiaryAdapter.Listener`. The event, GPS path, steps and workout adapters are moving to the generic `onItemClick(item)` and `onItemLongClick(item)`, so I switch this adapter to match. The card tap maps to `onItemClick` and the menu icon maps to `onItemLongClick`. This drops the view arguments. Whatever sits behind the listener probably has to place its menu without the anchor view, and that needs a look.

Both lambdas still read `viewHolder.item` when tapped, not when bound, so recycled holders report the item bound last. The `hasMenuActions` branch still shows the icon or hides it with `setGone`. Once nothing calls the old listener methods, they can be removed from the interface and its implementers. A test should check that a tap reports the current item through `onItemClick`, and that the menu icon reports it through `onItemLongClick`.